In the lesson player, the 线路 (line/site) panel has a 内容纠错 (content error report) entry, and it needs test coverage. Tapping it should take a screenshot of the lesson and open the ask-a-question screen. That screen should offer exactly the kinds of content error the server returns, in the server's order. Without this, users can't report mismatched handouts or video content, and a regression in this path would go unnoticed.

The player test class already drives controls on the full-play screen. It gets a `GeneralFullPlayActivity` from `lesson(HomeFlow.main())`, reveals controls with `PlayerJobs.showControls`, and taps views such as `mCourseFeedback`, then waits for a dialog. The content-error path is different: it goes from the site panel (`ll_site`) to `ll_content_error_report`. It should take a shot of the lesson and start `AskQuestionActivity` with the error kinds the server supplied. I'm making sure the player fetches those kinds and passes them along as a serializable list under the `my_subject_list` extra. The question screen probably already reads that key. The fake server also needs a canned response for the kinds.

For the test, the natural pattern is Robolectric's started-activity check: wait until `peekNextStartedActivity` is non-null, then take the intent. That is more direct than inspecting the next screen's views. It also pins down the contract between the two screens: the component class name, the extra key, and the payload type, a list of `SubjectListResponse.ObjBean.ItemsBean`.

The test should assert that there are 4 types and that the third one's subject name is "讲义与视频不符". That proves the list comes from the server response rather than a hard-coded default, and that its order is kept. I use the same tall `w360dp-h1600dp` qualifier as the feedback test, so the site panel's entries are laid out and tappable. The fetch and the screenshot may finish asynchronously, so the wait matters more than a single idle pass.